When the transmission log details page fails to load its record because the database query throws, the page stays blank, exactly as if no record existed. Users cannot tell a failure from a missing record. Show a visible error message when loading fails.

Right now `LoadHtmlContent` queries `TransmissionLogRecord` by id in the background step and catches `SQLException`, logging it through `log.toError`. In `onCompleted` it only checks whether `record` is null. Null covers two cases: no row with that id, and a query that threw. Both leave the page empty, so a real failure looks the same as a missing row. I can't tell which case happened from `record` alone, so I'll add a boolean on the task and set it inside the catch block.

In `onCompleted`, the non-null path stays as it is. If `record` is null and the flag is set, I'll call `setHTMLContent` with a short error paragraph. A missing row still leaves the page empty, as before. I'll update the comment to describe both null cases. A test should cover all three outcomes: a record found, no row, and a thrown `SQLException`.